Fragment code across the app is inconsistent in how it reaches its injected component and how it records its root view. Some fragments cast to one component type and others do the same job with a different, older name. Some fragments store the root view through one helper and field name, while others use another. This fragment still uses the old component type and the old root-view helper. It should match the others, so that the old names can be retired and the generated-style fragment code reads the same everywhere.

Right now TagAutoCompleteFragment records its root view through CommonUtil.rootViewHolder(getContext()).rootView. When it builds its peer, it casts componentObj to InjectedComponent five times to pull out the StreamDataManager, PreferenceStore, StreamViewManager, the tracker provider, and the DialogPeer. Other fragments are moving to FragmentComponent and to Preconditions.viewHolderFor(context).view. SquaresHomeFragment, SearchStreamFragment and CommentPlusOneListDialogFragment get the same treatment, and SquaresHomeFragment and CommentPlusOneListDialogFragment each had its own variant of the holder call. If this fragment keeps the old names, it blocks removing them.

This is a rename, not a behaviour change, so I keep it mechanical. Every cast switches to FragmentComponent. The accessed members stay exactly as they are: activityComponent.streamDataManagerProvider, preferenceStoreProvider, streamViewManagerProvider, trackerProvider, and applicationComponent.dialogPeerProvider. The root-view assignment keeps its place, before the listener is added and before the base callback runs, as the comment says. I'm not restructuring this into a cached local of the cast component. That would be tidier, but it would set this file apart from its siblings, and the point of the change is to make them uniform.

I still need to confirm that FragmentComponent exposes every one of those fields with the same provider types. I also need to confirm that viewHolderFor returns a holder whose view field plays the role rootView did, and update imports to match. After that I can look for any remaining users of InjectedComponent or CommonUtil.rootViewHolder. A test should create the fragment and check that the peer is built with the same dependencies. It should also check that the holder for the fragment's context holds the created view once onViewCreated finishes.